The 1571's WD1770 cannot work with MFM on 5.25" disks today. It only finds sectors on a 3.5" DS_DD medium, so on a 5.25" disk every type II and III command finds no record. Software that formats and reads MFM tracks on a 1571, such as CP/M or other MFM formats, therefore fails. The 5.25" bit surface needs to hold MFM tracks the controller can write and read back. That includes the address-mark bytes written with a missing clock bit, which must stay distinguishable from ordinary data bytes. Loading a G64 or resetting the surface must leave tracks as plain GCR.

The surface class today keeps one byte array per half-track, plus a size for each that starts from the default GCR sizes or from a loaded G64. Nothing records how a byte was written. That is fine for GCR, where the raw bits are the data. In MFM, though, the A1/C2 address marks differ from the normal bytes A1/C2 only in the clock pattern. If I store one surface bit per MFM data bit, the controller could not tell a sync mark from the same value in the data field. I choose to keep data bits and not real flux, with 6250 bytes per turn at 250 kbit/s. Encoding true MFM clock and data bits would double the storage and mean a decoder in the controller, all for a distinction that one flag per byte already gives.

So each track gets an optional java.util.BitSet of mark positions, and it stays null on GCR tracks. Clearing and G64 loading must reset it to null so a GCR track never carries stale marks. Write track in the controller needs a way to start a track fresh at a given size. formatMFM clamps the size between 0 and capacity, zeroes the bytes, installs an empty mark set, and updates bitCount and bitPos when the track is under the head. That keeps the GCR read path's idea of the turn length consistent. writeMFM wraps the position modulo the track size, returns early on a zero-size track to avoid a division by zero, and creates the mark set lazily. isMark reports false when there is no set.

The controller needs plain access to the bytes and sizes, which trackData and trackSize give. It counts one byte per 32 controller cycles and searches for ID fields as A1* A1* A1* FE, with the CRC computed over the marks. That code belongs on the controller side. It still needs a look to confirm that its byte clock also wraps at trackSize.

Tests should pin down a few things. A written-then-read MFM track must round-trip its bytes and marks. An unmarked A1 must not be taken as a sync mark. After a G64 load or a clear, isMark must be false everywhere. Formatting the track under the head must change the bit count the head sees.